CancelHandler's dispose-on-cancel case still treats its target as the project's own Disposable type. Kotlin coroutine runtime code hands it kotlinx DisposableHandle objects. The handler, including its toString, should work with DisposableHandle so cancellation interoperates with the kotlinx.coroutines types used elsewhere.

CancelHandler picks its target's type from `kind`. 0 means a ScheduledFuture and 1 means a OneArgFunction. Any other kind is treated as a Disposable, and toString casts the target to Disposable to build "DisposeOnCancel[...]". Neighbouring classes are moving to the kotlinx.coroutines types. ThreadContext now extends EventLoopImplBase, and ThreadResumer's owner becomes an EventLoop. So the objects reaching the default branch are probably kotlinx DisposableHandle instances. A cast to our Disposable would then throw ClassCastException the moment the handler is printed.

The fix is to import kotlinx.coroutines.DisposableHandle, cast to it in the default branch, and update the class doc comment to match. I am not keeping both types with an instanceof check. That would hide mismatches, and callers should move over in one step. The code that actually disposes the target, and any places that still build a Disposable, still need a look. A test should create a default-kind CancelHandler around a DisposableHandle and check that toString returns "DisposeOnCancel[" plus the handle's string plus "]".